The detail screen's runnable code that fills in history text and builds the answer-time and history bar charts passes raw integer literals wherever it needs a string or colour resource. These integers say nothing about which resource is meant. They also break quietly as soon as resource IDs are regenerated, because a stale number can point at the wrong string or colour, or at nothing. Every string and colour lookup in this code should name its resource symbolically, so readers can see what is shown and the code keeps resolving the correct resources after rebuilds.

Inside `TaggedRunnable`, the branch that fills the detail view calls `activity.getString(2131951968)` twice. The first is the fallback for the IP address when `history?.ip` is null. The second is the min/avg/max fallback when any of the answer times equals 0.0. The chart branches pass 2131951708 and 2131951655 as the `BarDataSet` labels, 2131100496 as the bar colour for both charts, and 2131099781 as the history highlight colour. Each literal only works if the generated `R` values never shift. None of them tells a reader what it refers to.

My plan is to swap each literal for its symbolic reference and leave the logic alone: `R.string.no_value` for both fallbacks, `R.string.chart_answer_label` and `R.string.chart_avg_label` for the two labels, `R.color.chart_bar` for both bar colours, and `R.color.chart_highlight` for the highlight. The same number 2131100496 also colours the axes in `DetailActivity`, so it should become the one `chart_bar` name there as well, and the rest of the project is moving to symbolic ids in the same way. I could pull the numbers into local constants, but that still leaves them tied to one build's generated values, so naming the resources is the only fix that holds. I also need to confirm these resource names exist in the project's values files, and add an `R` import in this file if it does not already resolve `R`.

The existing quirk stays as it is. When `history` is null, each `== 0.0` check is false, so the min/avg/max text becomes null rather than the fallback, as the comment notes. The IP branch, on the other hand, does show the fallback when history is null. That behaviour is outside this change. A test should render the detail screen with a null IP and check that the text is the `no_value` string. It should also check that the two bar data sets carry the expected labels and the `chart_bar` colour, and that the history set's highlight uses `chart_highlight`.